Presenter helper consumers and listeners reach the view by casting presenter.mRootView to a contract's View2 interface. The cast fails at runtime with ClassCastException when the view is of another type. Calls on the view should be type-checked at compile time, with no casts.

UserInfoUpdateSuccessConsumer.updateUserInfo logs, saves the login data through ConfigPrefs.saveLoginData, and then casts presenter.mRootView to UploadPictureContract.View2 to call finishView(). The Javadoc even warns that the cast throws if the root view is some other type. Many sibling helpers do the same thing with other contracts: MessageContract, SchemeMarkContract, MessageActionContract, SleepQuestAnalyseContract, LoginContract, FaqContract and others. Each one repeats a runtime cast that the compiler cannot check.

I'll drop the cast and call presenter.mRootView.finishView() directly, then remove the now-unused import and the Javadoc sentence about the cast. The ordering stays the same: save first, notify second, so a save failure still skips finishView. This only compiles if each presenter's mRootView is declared with its contract's View2 type. That is probably done through the presenter's generic view parameter, and each presenter needs a look to confirm it. A test should check that finishView is called after a successful save and is not called when the save throws.